When the chapter data for the Kaoshi scene screen has a null entry inside a chapter's Items, the screen does not handle it. A null entry should end that chapter's video list. The videos before it should still be listed and playable, so slightly malformed server data does not break the screen.

Today KaoshiSceen builds its tree list from the "data" extra. That extra holds the server's SCEEN response, and each element of Data has an Items array of videos. The code probably reads every Items slot and expects an object in each one. A JSONObject.NULL in the middle would then fail or give a broken row. The wanted rule is that a null slot ends that chapter's videos. The entries before it stay and the rest of that chapter is dropped. Simply skipping the null and going on is the other choice, but it is not the behaviour wanted here.

For the test, I take the real SCEEN response and put a null at index 1 of the first chapter's Items. Then I launch the screen with that data and expand chapter 0 by clicking item 0. I check that the list holds 3 rows, and that row 1 is the chapter's first video, "倒车入库". Together these show that the entry before the null is kept and everything after it in that chapter is left out. The parsing code in KaoshiSceen still needs a look to find where the null ends up today.